This presenter injector still goes through the old per-class base helpers, BasePresenter_MembersInjector and AppBasePresenter_MembersInjector. Other presenter injectors in the app are moving to the shared MvpPresenterInjector and BaseMembersInjector, with one common set of base-field names. ScanCodeFragmentMembersInjector should follow the same convention so that all injectors use one naming scheme. The injection order must stay the same: application first, then the initialisation hook, then the repositories and local sources. The inherited fields must end up with the same dependencies they receive today.

Today the injector first sets the Application through BasePresenter_MembersInjector.injectContext. It then calls injectInitialize with no provider. After that it hands five providers to AppBasePresenter_MembersInjector for the base repository, system repository, user-info local source, setting local source and topic repository. The other injectors that change alongside this one each used their own variants of these helper names, such as injectSetup, injectInit, injectMvp and injectBase. They all now converge on MvpPresenterInjector.injectApplication, a single hook call that takes only the instance, and a fixed set of five BaseMembersInjector methods. This file has to follow, or it keeps depending on the old helper classes and drifts from the rest.

I keep the structure exactly as it is and only retarget the calls. The comments here stress that order carries meaning: the context goes first, and the hook runs before any repository field is set. So the application call and the hook call stay first and in that order. The five base injections follow in the same sequence, each with the same provider variable. Providers map by position, not by name. For example, topicRepositoryProvider goes to the method that is now called injectSystemConfigRepository, and settingLocalSourceProvider goes to injectWalletLocalSource. I still need to check that the parameter types of those methods match these providers, because the new names do not describe what the providers hold. The imports change to the two shared classes, and the unused old ones are dropped.

A test should pin down three things. The application is present when the hook runs. No base repository is set yet at that point. After injection, each inherited field holds the object from the provider that fed it before.